Styled-attribute reading still goes through a local TypedArrayHelper wrapper in the background tint helper, the progress bar styler and the theme utilities. It should use AppCompat's TintTypedArray instead, so that drawable and color lookups resolve tints consistently and one wrapper can be dropped.

In AppCompatBackgroundHelper.loadFromAttributes the attributes are pulled via TypedArrayHelper.obtain with the view's context, the attrs, StyleableIds.BACKGROUND_HELPER, defStyleAttr and 0. The typed array is also handed to the layout-inspection recording that must run while it is live. The other call sites use TypedArrayHelper.obtainStyledAttributes: the progress bar styler with the same kinds of arguments, and the theme utilities with only the context, null attrs and TEMP_ARRAY. Those arguments are what TintTypedArray.obtainStyledAttributes takes, so swapping the type and factory at each site, plus importing androidx.appcompat.widget.TintTypedArray, keeps the call shapes. I'd rather do that than extend the helper, since keeping a parallel wrapper means maintaining tint-aware drawable loading twice.

What needs checking is that every accessor used downstream exists on TintTypedArray with the same meaning. That includes whatever the inspection recorder expects and recycle() in the try/finally blocks. It also needs a look whether the recorder's parameter type must change too, and whether TypedArrayHelper has any remaining callers before it can go. A test should check that a background tint and tint mode set in XML still come through, and that a theme color lookup returns the expected value.